The default map location, the Tallinn port coordinates 59.446117, 24.768536, is hardcoded as raw numbers in the map fragment's camera preset, and the same numbers appear in other map code. Moving or correcting the default spot means hunting down every copy. The location should be defined once and shared.

The MapFragment builds a fixed CameraPosition preset, TS. It targets a LatLng written out as 59.446117, 24.768536, with zoom 16, bearing 300 and tilt 50. MapUtil has its own TS preset with the same literal coordinates but a flat view at zoom 15. Because the two copies are separate, they can drift apart if someone edits one and forgets the other. I am already pulling magic numbers into named constants across the app, for the direction filters and view visibility in LinesFragment, and for preferences modes and reminder methods in other classes. So the default location goes into the shared constants class C as DEFAULT_LOC_N and DEFAULT_LOC_E, and both presets refer to it.

I keep the zoom, bearing and tilt as they are in each preset. Those values really do differ per view, so only the coordinates are shared. The fragment needs an import of ee.fm.ports.utils.C, and MapUtil probably needs the same unless it already sits in that package. The constant values have to match the old literals exactly, otherwise the map opens somewhere else. A check that TS.target still equals 59.446117, 24.768536 pins that down.